The click handler in ChooseTutoringClearListener names its clicked-view parameter `arg0`. That placeholder name tells a reader nothing about what the argument is, including where it supplies the window token for hiding the soft keyboard. It should carry a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

The `onClick` override takes the clicked View under the name `arg0`. Inside the method, that parameter is used in one visible place: the soft-keyboard branch calls `imm.hideSoftInputFromWindow(arg0.getWindowToken(), 0)`. The rest of the handler works through `activity` fields such as `searchInput` and `tutoringListView`. So the meaningless name only harms readability at the point where it matters, namely whose window token is used.

I'll rename the parameter to `view` and update its use in the keyboard-hiding call. Renaming the parameter of an overridden `View.OnClickListener` method is purely local and does not affect the override or any callers. Nothing else in the file or project needs to change. I should still check the middle of the method, which I haven't reviewed closely, for any other `arg0` references so the code compiles. There is no behavioural change to test beyond the build succeeding.